When the box switches mode while playing, the newly shown mode screen shows play instead of pause, so the first tap does the wrong thing. Also, when the box drops out while another screen, such as the light screen, is open, that screen should close and only the device list should remain.

Today onModeChanged replaces the mode fragment with commitAllowingStateLoss. That commit runs later, after the box has already pushed its play state following the switch. The new fragment's callback is not registered yet, so it misses that state. Switching to commitNowAllowingStateLoss attaches the fragment at once and still tolerates a saved state, which matters because the box can switch modes while another screen is on top. The tests should pin this down: enter line-in on a box that is already playing and expect the pause drawable, then expect play after one tap.

The disconnect path currently calls onDeviceOffline() directly from an else branch in the main activity's connection handling. That only covers this activity. It also runs while the RCSP object is still walking its callback list, and a screen that closes at once would change that list under it. I'd drop that branch here. Instead, the base activity's onConnection should post onDeviceOffline() through mHandler whenever status is non-zero, so every screen reacts. A test should check that the light screen finishes and the mode list shrinks to one item.